The store-rating link in MoreFragment gets the package name from an unclearly named accessor, `h()`. Fragment code should use the standard, readable AndroidX API, so this and the other fragments are easier to maintain. Rating behaviour must not change: open the market page, and fall back to the Play Store web URL.

Today `openStorePage` builds a "market://details?id=" intent from `moreFragment.h().getPackageName()`. If starting that intent throws, it catches the exception and opens the Play Store web URL built through `UrlBuilder`, again using `h()` for the package name. The name `h()` is unclear, and the other fragments use the same kind of short names: `l()`, `h0()`, `u()`. They are being moved to `requireContext()`, `requireActivity()`, `startActivity()` and `getResources()`. I'll swap both `h()` calls here for `requireActivity()`, which returns the host activity and throws if the fragment is detached.

I'm keeping the try/catch fallback and both URL strings exactly as they are. One edge case: a detached fragment. `requireActivity()` throws inside the try. The catch then calls it again and throws again, so the exception propagates out of `openStorePage` rather than being swallowed. A test should check two things. The market intent carries the right package id. When the market intent fails, the web URL opens instead.